The EXIF orientation lookups in the image-editing and puzzle screens pass a raw "Orientation" string and a bare 1 as the default. That is easy to mistype and hides what the numbers mean. Use the ExifInterface's named tag and orientation values instead, so readers see the intent at a glance. Rotation behaviour must stay exactly as it is today.

In EditImageActivity, two paths read orientation from a freshly opened InputStream: one when loading from a uri, and one in the intent-result handler for intent.getData(). Each calls getAttributeInt("Orientation", 1) and passes the result to DensityUtils.rotateBitmap. PuzzleViewActivity does the same thing before calling AppUtils.rotateBitmap. The string and the 1 are probably the very values behind ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Swapping in those constants keeps the lookup and the default the same, just readable. I will still confirm which ExifInterface class each file imports, so the constants resolve.

I'm not pulling the read into a shared helper. The call sites use different rotate utilities and different recycle logic, so the swap should happen inline at each site. The existing recycle checks (rotated != bitmapFromFile, rotated != decodeStream) stay as they are. A test should confirm two things. An image with no orientation tag still comes back unrotated, and a tagged image, for example rotate-90, is still turned upright.